In a message thread, the message options for reporting a message, withdrawing a report and viewing a message's details do nothing when tapped. Users can't report an abusive message, take a report back, or see details, so these options should open the matching screens.

The thread fragment's event handler already reacts to ShowError, MarkThreadRead and ShowOriginal. Every other MessageThreadEvent falls into the `else -> Unit` branch, so ShowFlagMessage, ShowRemoveFlagOptions and OpenMessageDetails are silently dropped. I'll add explicit branches ahead of that else. Reporting and details are full screens, so I route them through viewModel.navigate with the generated MessagesThreadFragmentDirections actions. Each action takes the event's message and the current thread value, and the report-message and thread-details destinations and their args probably need adding to the nav graph.

Withdrawing a report is a short confirm, so I'll show RemoveMessageFlagBottomSheetDialog on childFragmentManager. I set its message and the shared thread viewModel directly, which lets its result post to the same flagRemovalState the thread observes. Those lateinit fields won't survive recreation of the sheet, which is worth a look. The test should walk the whole loop: report with a reason, come back to see the row's flag icon, confirm the removal from the sheet, then check for the success text and that the icon clears.